Setting `app:lineHeight` directly on a `LineHeightTextView` in layout XML is ignored. Only line heights that come from a text appearance take effect. A view's own `app:lineHeight` should win over its appearance, just as the framework attribute does. Layouts that rely on it currently render with the wrong spacing.

ATTRS_86 and ATTRS_87 are the styleable arrays read for line height. Today their third entry is the hard-coded id 2130969295 (0x7f0402cf). Index 2 is meant to be the app's `lineHeight` attr. However, this build's aapt numbers attrs first, in the 0x7f01... range, so the real `R.attr.lineHeight` is not 2130969295. `obtainStyledAttributes` therefore looks up an id that nothing in the layout sets, and the app attribute is never found.

I will replace the literal with `R.attr.lineHeight` in both arrays, importing `com.welnenix.computerclauncher.R`, so the id always matches whatever the build assigns. I considered updating the literal to the new number, but that would break again the next time ids shift. The two arrays differ only at position 0, so both need the same fix, and the `_INDEX_2` constants stay valid. I'll add a comment explaining why this slot is named rather than numbered. Other hard-coded 0x7f ids in this file probably have the same problem and still need a look. The test should add a view with `app:lineHeight` and assert that its value (50) beats the appearance's 40.